In the group list fragment base view, passing an adapter that is also an expandable list adapter doesn't give grouped, expandable rows. The refreshable view ends up treating it as a plain list adapter. Subclasses that supply an expandable adapter should see their groups and children display correctly.

Right now setAdapter(BaseAdapter) hands the adapter straight to mListView.getRefreshableView().setAdapter, after checking that mListView and its refreshable view are not null. For a group list the refreshable view is probably an ExpandableListView. Because the argument's static type is BaseAdapter, the overload taking a plain ListAdapter gets picked. ExpandableListView doesn't support that for real grouped data, so an adapter that also implements ExpandableListAdapter is never used as one.

The signature of setAdapter comes from the contract, so I'd rather not change it. Instead I'll check at runtime whether the adapter is an instance of ExpandableListAdapter, cast it, and call the expandable overload. Anything else falls back to the current call, so plain adapters and the null guards behave as before. A test should check two things: an adapter that is both BaseAdapter and ExpandableListAdapter goes through the expandable overload, and a plain BaseAdapter still takes the old path.